The playlist overview fragment, PlaylistFragment2, does not build against the Android support library the app depends on. It calls support-library classes (the action bar, AlertDialog.Builder, the fragment manager and FragmentTransaction) through short, unclear single-letter method names that those classes do not offer under those names. It also takes its list divider from a class inside the app's ads package instead of the support library. The sibling playlist screens are being moved to the readable support API, and this fragment needs the same treatment so the playlist feature compiles and behaves as before.

Today PlaylistFragment2 talks to the support library through names that give no hint of their meaning. It sets up the toolbar and then calls getSupportActionBar().a(false). The new-playlist dialog is built with builder.a for the title, b(editText) for the view, a and b with a string id and a listener for the two buttons, and c() to show it. Opening a playlist goes through j().beginTransaction(), then fragTrans.b(container, fragment, tag), addToBackStack(null), and fragTrans.a(). Those calls probably don't resolve against the real AppCompat and v4 classes, which is why the file is broken. The same cleanup is happening in SongToPlaylistActivity, PlaylistDetailFragment and PlaylistAdapter, so those give me a reliable key for what each short name means.

I map each call to the public API it stands for, based on how the same calls are used in those files. a(false) on the action bar becomes setDisplayShowHomeEnabled(false), which matches the activity's toolbar setup. On AlertDialog.Builder, a(int) becomes setTitle, b(View) becomes setView, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and c() becomes show(). Argument types tell apart the overloads that share a letter. For the fragment, j() is the fragment manager, b on the transaction is replace, and a() is commit.

I could reach for getChildFragmentManager, or commitAllowingStateLoss, but I'm not doing that. PlaylistDetailFragment handles BACK with getFragmentManager().popBackStack(null, 1), so this transaction has to go on that same manager's back stack, or the detail fragment pops the wrong stack. Plain commit keeps today's behaviour and doesn't add quiet state loss. I'm keeping the tag "FRAG_PLAYLIST_DETAIL", the container id and addToBackStack(null) exactly as they are.

For the divider, I'm switching the import to android.support.v7.widget.DividerItemDecoration, as PlaylistDetailFragment does. The support class takes a context and an orientation. I still need to check how this fragment constructs its decoration, so that the call matches that signature. I also need to check whether the copy in the ads package is still used anywhere else before anyone removes it. The rest of the dialog logic stays untouched: the forced soft keyboard, the hide calls in both button handlers, and the name handling in the positive button.

Verification is mostly a clean build. After that, a manual or instrumented check should show the dialog with the add-playlist title, the edit field and both buttons, and the keyboard should hide on either button. Tapping a playlist should replace the container with the detail fragment, with the selected title in its arguments. Pressing BACK there should return to the list, which confirms that both fragments share one back stack.